ItemLoader calls an opaque helper, G_2.O from the Bu package, to run LoadUseCase on the connection manager's coroutine context. Nobody can tell from the call what it does, so the code is hard to read and maintain. It should use the standard kotlinx coroutines API so the intent is clear.

Today ItemLoader casts the repository to MqttConnectionManager and calls getClass() on it, so a null manager fails before its fields are read. It then hands the manager's coroutineContext, a new LoadUseCase and the continuation to G_2.O. The helper's name says nothing. Its arguments are a context, a suspend block and a continuation, and its result is returned as the handler's result. That is probably the compiled form of withContext: switch to the context, run the block, resume with its result. I'll confirm that in the helper before swapping it for BuildersKt.withContext with the same three arguments, and then drop the Bu.G_2 import.

RefreshAction calls G_2.O the same way for RefreshUseCase, so it gets the same change, and both handlers stay consistent. The null check stays as it is. A test should pin down that LoadUseCase runs on the manager's coroutineContext and that its result comes back to the caller unchanged. It should also check that a null repository still fails before any work starts.